When a remote resource is streamed, its HTTP response headers are carried as one string per name, so headers that legitimately repeat, such as several Set-Cookie lines, lose all but one value. Consumers need every value each header was sent with.

RemoteResourceStream connects through client and, on HTTP_OK, reads the Content-Type header and then the full header map from client.getHeaders() before wrapping the input stream in a FusionBridgeStream. Today that map is typed Map<String, String>, so any header that appears more than once in the response has already been collapsed by the time it reaches here. The fix belongs in the client: getHeaders() should return the multi-valued Map<String, List<String>> that HttpURLConnection naturally exposes. This class then only needs its local responseHeader type widened, plus the java.util.List import.

I keep the single-value getHeader("Content-Type") lookup as it is, since Content-Type has one meaningful value. Whatever consumes responseHeader downstream, probably the close listener or the code that builds the resource response, still needs a look to confirm it accepts lists rather than strings. A test should pin down that a response with a repeated header reaches the consumer with every value intact and in order.